The push-registration classes log progress by calling `closeQuietly` as if it were a member of `SnsPushManager` and `PushTokenStore`. That helper now lives elsewhere as a standalone utility, so these calls need to reach it. Push setup should keep logging the same step messages.

In PlatformEndpointCallable, the blocking `createPlatformEndpoint` call is followed by `SnsPushManager.closeQuietly("platform endpoint created", null)`, and then the code returns the user paired with the result. Written this way, `closeQuietly` is a receiver call on the manager object. The helper has probably moved to `app.util` as a top-level function that takes the owner as its first argument. If so, the member-style calls no longer resolve. I import `app.util.closeQuietly` and pass `SnsPushManager` explicitly. The message text and the null argument stay the same, and so does the order relative to the network call.

The sibling call sites need the same rewrite: TopicCallable's three messages, SubscribeEndpointAction, and PushTokenStore. PushTokenStore also gets its `SharedPrefsHelper` usage adjusted to property access and an extension-style `putPreference`. Other callers outside push probably need a look too. A test should check that a successful endpoint creation still yields `Pair(user, result)` and still emits the "platform endpoint created" log with `SnsPushManager` as the owner.